The generated page classes each name the same things differently. The variable holding the innermost open tag, the one released when an exception escapes, is `__previous` in this page and `parentTag`, `__remoteLocalTag` or `_activeTag0` in others. The second tag parameter of the per-tag helper methods carries yet another name. Anyone reading these pages side by side has to work out each time that these are the same concept. One consistent set of names is wanted across the pages, with rendering, SKIP_PAGE handling and tag release behaving exactly as they do today.

In this page, `_jspService` declares `JspTag __previous = null` and passes it into `beginRenderTag` and `endRenderTag`, with `null` as the second tag argument. If a `Throwable` reaches the catch block, `_releaseTags( __previous )` releases from that tag upward. Each helper seeds its own local `__previous` from `parentTagHand`. After the tag's end tag, and when SKIP_PAGE is not returned, the helper sets that local to the handler's `getParent()` and then calls `release()`. The name `__previous` suggests "the tag before this one". What the variable actually holds, according to comments elsewhere, is the innermost tag still open. The second helper parameter, `grandParentTagHand`, also suggests a relationship the method does not express.

Sibling pages are moving to the same vocabulary. The header page already uses `_activeTag`, and its helper parameters become `activeTag` and `parentTag`. The book page's `parentTag` local becomes `activeTag`. The border layout page's `__remoteLocalTag` becomes `activeTag` as well. So in this page I rename `__previous` to `activeTag` in `_jspService` and in both helpers, and `grandParentTagHand` to `parentTag`. I am not doing a broader rework, such as merging `parentTagHand` into the local or restructuring the helpers. Keeping this a pure rename means the control flow stays identical and the change is easy to check. I leave `parentTagHand` as it is for the same reason, even though the header page names its equivalent `activeTag`.

The one shadowing concern is the helpers. Each declares a local `activeTag` initialised from `parentTagHand`, and there is no parameter named `activeTag` here, so no clash arises. The new `parentTag` parameter must not collide with any local in the helper bodies. From what I can see it does not, but the parts of the bodies I am not editing still need a look before I rely on that. Every use of `__previous` has to be renamed: the three declarations, both helper calls, the catch-block `_releaseTags` call, and both `getParent()` assignments. Missing one would either fail to compile or silently bind to a different variable.

The `_releaseTags` walk, the SKIP_PAGE early returns that release from the current handler, and the `release()` after a normal end all stay as they are. The comment about SKIP_PAGE skipping `endRender` stays true. The header page's doc comment is also being updated so that it speaks of a null tag rather than a null root, matching the new parameter name.

The test should show that behaviour is unchanged. The class must still compile. A normal request must still write the newlines plus the beginRender and endRender output. A tag returning SKIP_PAGE must still stop output before `endRender`. An exception thrown inside a tag must still lead to `_releaseTags` releasing that tag and its ancestors before `handlePageException` runs.